Combining conditions on one entity goes wrong when negations are involved. "ATM is not ON" with "ATM is not OFF" should count as consistent, and "ATM is ON" beside "ATM is not OFF" should keep ON. Use-case guards with negated conditions need this to validate correctly.

DiscreteCondition.combinedWith takes a collection of other conditions and returns the combined result. My guess is that it ignores the Sign and treats two conditions on the same entity with different values as a clash. That is right for two positive values. It is wrong when at least one side is negated. Two negations of different values can both hold. A positive value next to the negation of some other value is simply that positive value, since the negation adds nothing. I want to keep the real conflicts, such as ON beside OFF, or a value beside its own negation, and fix only the negated cases rather than drop the clash check.

A unit test should pin down both cases. Combining notOn with a singleton of notOff must equal notOn. Combining on with a singleton of notOff must equal on. Checking equality this way also depends on DiscreteCondition.equals comparing sign, entity and value, so I need to confirm that it does. Separately, the project save-and-load test now runs use-case validation and checks that the guard on step 2 of "Withdraw Cash" reads "Card is inserted". That checks the fix end to end on real guards.